When a station has a user type or station type that isn't one of the recognized codes, the built station string ends up with no type segment at all. A null type already falls back to SHELL. Unknown codes should get the same SHELL fallback, so every station always carries a type and downstream handling stays consistent.

In StationUtil, the string for each station is built by appending a favorite flag and then a type. For LOCATOR_MAIN the type comes from getUserType(), with codes "1" to "3" mapped. For other locators it comes from getType(), with codes "0" to "5" mapped. Each branch has an explicit fallback to Type.SHELL, but only when the value is null. A non-null value outside the mapped codes (an empty string, "4" for user type, "9" for station type) falls through the if/else-if chain, and nothing is appended. Whatever later reads or splits stationTemp then probably sees a missing or shifted field.

The smallest fix is a final else in each chain that appends Type.SHELL, matching the null case, and updating both comments to say so. I could fold the null check into the chain instead, but keeping the structure avoids touching the mapped branches. Tests should cover unknown, empty and null codes for both the main locator and other locators, and check that each yields SHELL while the known codes map as before.